On the home screen grid, tile labels and the ad text should come from the same place. Today the tiles show text from each item's resource id. The ad label that arrives later is stored on the last tile in a field the binder never reads, so it probably never appears. Tiles should show their display text, and the last tile should show the ad label once it loads.

Right now the grid binders in HomeActivity call holder.title.setText(item.textId) in every branch: the plain one, the `item.id != -100` one and its else. The ad callback writes adspan into item.span on the last HomeItem, then calls updateLastItem() on the last grid adapter. Since the binders only read textId, the rebind probably redraws the same resource label and drops the ad text. I want one field to carry what a tile displays. The binders then read item.span everywhere, and the ad callback writes the text into item.title instead. That only works if HomeItem derives span from title, or fills span from the string resource for normal tiles. I still need to check and adjust the HomeItem model alongside this.

I'd rather change all three binding spots to the same field than special-case the last tile in the binder. Patching only the ad path would leave two sources of label text. The existing guards stay as they are: the null checks on itemlist and on the last item, and the id 16 badge logic. A test should check three things. A normal tile still shows its localized label. After the ad callback, the last tile's title view shows adspan. Both the -100 and non -100 branches render the same field. The application init calls in WSApplication are changing at the same time and are probably unrelated to this label fix.